Several test classes each clear nineoldandroids' leftover animations before every test, and each copy carries its own comment about it. The wanted outcome is that every test starts with no earlier test's animations still running. This should happen in one shared place, so new test classes get it without repeating the step.

Right now TrainingTest's @Before `phone()` calls `ValueAnimator.clearAllAnimations()`. Its comment explains why: nineoldandroids keeps animations per thread, so one test's screens can keep animating into the next test. EnvelopeTest and AccountTest do the same in their own @Before hooks, and EnvelopeTest also runs it @After. The shared `Phone.launch()` already detects a new test when the Robolectric application changes. At that point it resets the app's singletons with `AppResetHelper.clearAllManagers()` and sets the frame delay. That is the natural home for the clearing step, since "new test, new process" is already decided there.

I'll move the call into that branch of `Phone.launch()` and extend its comment. From TrainingTest I'll drop the call and the now-unused import, and keep the MediaPlayer info provider in `phone()`. The clearing then happens when a test first launches a screen, not before the test starts. I probably need to check that no test starts animations before calling `launch()`. A test should confirm that a second test in a class does not see the first test's animations ticking.